The view-binding classes for the adapters and fragments, including the thumbnail image adapter's view holder, depend on a project-local helper in the `viewbinding` package to find and cast their views. That helper is a separate piece of code to keep in step with ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. These classes should rely only on the ButterKnife library for view lookup and casting. Binding must work exactly as it does now: same fields, same ids, same types, and the same field descriptions in error messages when a view is missing or has the wrong type.

The `ThumbnailImageCustomAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills eight fields on the view holder from `source`. For seven of them it calls `ViewBindingHelper.findRequiredView` with the id and a description such as "field 'cardView'", and passes the result to `ViewBindingHelper.castView` with the same id, the same description and the field's class: `CardView`, `ImageView`, `RelativeLayout`, `LinearLayout`, and `TextView` three times. The `view` field is the exception. It takes the result of `findRequiredView` without a cast, so any kind of view with that id fits.

The problem is the dependency, not the behaviour. These classes implement `butterknife.Unbinder`, and ButterKnife already ships the same two operations in `butterknife.internal.Utils`. I expect `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` to accept the same arguments in the same order, but I still need to confirm those signatures against the ButterKnife version the build uses. If they match, I can swap the class name at each call site and keep every id, description string and target class as it is.

I considered two other routes. One is to keep `ViewBindingHelper` and make it delegate to ButterKnife, which changes nothing for these classes but keeps an extra layer alive. The other is to inline `findViewById` plus casts, which loses the uniform error messages naming the field. Pointing straight at the library's helper is the smallest change and keeps the messages. In this file I also replace the separate `viewbinding` import block with a single `butterknife.internal.Utils` import beside `butterknife.Unbinder`.

There are a few edge cases. The `view` field must still skip `castView`, so any view type with `R.id.view` keeps working. I need to check that the ButterKnife helpers still report failures with the description strings we pass, so messages stay the same. The likely difference is the exception type, which I should confirm is acceptable to anything that might catch it. The same substitution applies to every other binding class, including `SubscriptionFragment_ViewBinding`, `BuildYourOwnFragment_ViewBinding` and `SelectBibleVersionAdapter$ViewHolder_ViewBinding`. In the subscription fragment, the comment that refers to `ViewBindingHelper`'s messages has to be reworded. After that I should search the whole project for remaining references to `ViewBindingHelper`, then decide whether the helper can be deleted. I also need to make sure the ButterKnife runtime is a dependency of the module, not only an annotation processor.

A test should inflate the thumbnail item layout and bind it. It should then assert that all eight fields are non-null and have their declared types, with `view` being whatever the layout holds under `R.id.view`. It should also check that a layout missing one of these ids, or holding a view of the wrong type under one of them, fails with a message naming that field. That pins the error text to the field description passed in, whichever helper class produces it.